The SyviTor mini-game assets class still depends on an older callback class and on a generic factor button type. Both have been superseded elsewhere in the project. The file should use the current dispatch callback and the syvitor-specific slot button so it compiles and stays consistent with the rest of the codebase.

Right now, after resetBoard(), SyviTorAssets builds a GameCallback with itself and the id 12, then posts it to parameters. In the token loop it treats token.button as a factor.FactorButton before calling k(0f, 0f). Other classes such as TalismanEffectCallback and SpriteFadeCallback now use billing.DispatchCallback, built the same way from an owner and an integer id. So the fix here is to construct that type with the same arguments. The 12 needs to stay, since it probably picks the branch the owner runs.

The button's declared type has to match whatever token.button holds. So I'll switch it to syvitor.FactorSlotButton, which also fits next to FactorSlot and CollectCallback. I still need to confirm that the token class declares that field type and that FactorSlotButton has k(float, float). The dispatch type is written fully qualified, probably to avoid a clash with another imported name. I should check that it compiles and that the board-reset callback still fires with id 12.